The unlocked-video and VOD request signatures use an opaque type, `w`, imported from `io.b`. It says nothing about what callers get back. These signatures should declare the RxJava single-value type by its real name, so the code is readable and type-checks against the library the project actually depends on.

Right now `UnlockedVideoInteractor.getUnlockedVideo` returns `w<DefaultResponse<UnlockedVideo>>` and imports `w` from `io.b`. It just forwards the repository's result unchanged, and the repository interface, its implementation and the Retrofit `UnlockedVideoApi.getVideo` declare the same type. The name is unclear. Each endpoint emits one response, so the type that matches is `io.reactivex.Single`. I can't fix the interactor alone: its return type has to agree with `UnlockedVideoRepository`, `UnlockedVideoRepositoryImpl` and the API interface, or the code won't compile. I'm switching all of them together rather than adding a wrapper or an alias, because a typealias would only hide the unclear name.

The same `w` shows up in the VOD watching-time chain and in `SeriesAPIService`, so those move to `Single` at the same time, and probably other files do too. Retrofit needs an RxJava2 call adapter registered for `Single` return types, and that still needs checking. No behaviour should change. A test should mock the repository to return `Single.just(response)` and assert that the interactor emits that same response.